The playlist manager passes a bare 0 as the mode when it opens its shared preferences, both when reading the saved status and when writing it. Readers have to know that 0 means private mode. These calls should state their intent by name and behave exactly as they do now.

In Audio559173_PlaylistManager, the static status reader opens the PREFS_NAME preferences through the passed context with mode 0. The instance method that stores the current status opens the same file with mode 0 too. Zero is the value of Context.MODE_PRIVATE, so I can replace the literal with the named constant and nothing changes at runtime. The file, the PREFS_KEY_STATUS key and the read/write logic stay as they are. Since the class extends IntentService, MODE_PRIVATE is available unqualified in both places.

Sibling playlist managers and the audio activities have the same habit. Their preference calls get the same treatment, and one activity's Toast durations and setVisibility(8) get named constants as well. Other files may still pass magic numbers and need a look. There is no behavior to test beyond checking that a status written by the writer is still read back under the same name.